PickerDialog's accessor for the title is named as if it returned message text, even though it reads the title view. Callers that copy one dialog's title into a new time picker read misleadingly. The accessor should be named for what it returns, and call sites should follow.

In TimePickListener, the follow-up time picker takes its title from the first dialog through pickerdialog.getMessageText(). In PickerDialog that method returns titleView's text, or an empty string when titleView is null. It never touches a message view. So the name is wrong and hides what the call site actually does. I'll rename it to getTitleText and collapse the body into a single return with the same null fallback, so the behaviour does not change.

Keeping a deprecated alias is an option, but a misleading name lingering beside the right one defeats the point. I'd rather update every caller, and other callers beyond this listener still need a look. In the same spirit I'm tidying misnamed locals in PickerDialog: datePickerChangeListener inside the time setup becomes timePickerChangeListener, and view2 becomes thumbView. A test should check that the second dialog's title matches the first, and that a null titleView still yields an empty string.